The full-screen calibration window is hard to read and maintain because several names say the wrong thing. The label that shows the current calibration mode is called "only", and the helper that shows or hides the four edge sliders is named as if it set a slider value. In the slider component, the flag behind the public button-switching setter is called "inverted", which is easily confused with the separate "swapped" flag. I want these renamed so each name says what the thing does, with no change at all to what users see or how the sliders and buttons behave.

The calibration frame has a label field called `only`. It is created with placeholder text "grger" and then given a mode string from `CalibrationStatus`: 2 gives "Exclusion Zone", 1 gives "Foil Edge", 0 gives "Normal Mode". The same selection runs again in the run loop under a comment "Set Only label text", and the layout method places it above the mode button. Nothing about the name `only` tells a reader that it is the mode indicator. Its actual role is the one the comment and the strings describe, so I'll call it `modeLabel`.

The private method `SetSliderValue(boolean)` calls `setVisible(bool)` on the left and right scrollers, and probably on the top and bottom ones as well. It never touches a value. Its Javadoc, "Set Slider value visible if bool is true", reflects the confusion. The callers show that visibility is the point. The mode-switch listener hides the sliders when the mode becomes 0 and shows them for modes 1 and 2. The paint step that disables `modebutton` while the top-right target is drawn also hides them. `ResetSwitchAfterCalibrationStart` re-enables the button and shows them again. I'll rename the method to `SetSlidersVisible` and reword the Javadoc to say it shows the sliders when true and hides them otherwise. I'm keeping the existing capitalised method style so it doesn't stand out from its neighbours.

In the slider component, `isInverted` is the field that `setButtonSwitched(boolean)` writes. It decides whether the plus button sits at the start and minus at the end, in both orientations, and whether the increment and decrement handlers reverse direction. That handler logic also checks `isButtonSwapped` first: when the swap flag is set, the buttons keep their normal functions whatever the other flag says. With two flags named "inverted" and "swapped", it is unclear which one the public setter controls. Renaming the field to `isButtonSwitched` matches its setter. I'll update its Javadoc and the layout comment to match. The precedence between the two flags stays exactly as it is.

I considered making bigger changes, such as collapsing the duplicated mode-text selection into one shared helper or replacing "grger" with a real initial string. That would mix behaviour changes into what should be a mechanical rename. I'll leave those for a separate pass. The field and method in the frame are private, and the slider field is private, so nothing outside these two classes can reference the old names. The public `setButtonSwitched` keeps its signature, so its callers are unaffected. I still need to check whether anything in the project accesses these members by name in an unusual way, but for private members that seems unlikely.

Every reference has to move together or the build breaks. For the label that means the field declaration, the constructor construction, the three `modifyText` branches in both places, `add`, and `setBounds`. For the method it means the declaration, the two calls in the mode listener, the call in the paint case, and the call in the reset routine. For the slider it means the declaration, both layout branches, both click handlers, and the setter.

Since this is a pure rename, the main check is that the project compiles and nothing behaves differently. A useful test would fix the expected behaviour. The label text should follow `CalibrationStatus` for values 0, 1 and 2. The sliders should be hidden in mode 0 and visible in modes 1 and 2. They should be hidden while the mode button is disabled and visible again after the reset. In the slider component, the switched flag should reverse plus/minus placement and direction, except when the swapped flag is set.